When a notification request is started again within a minute of the last fetch, it is refused as too fast, but then polling stops for good and nothing is fetched later. Polling should carry on and fetch once the minute is up. Separately, when a shortcut was already created, the listener hears two show failures instead of one.

On each start, the existing manager's timer is cancelled, purged and set to null, but then a fresh, unscheduled Timer is assigned straight away. The instance is then cleared, so getInstance builds a new manager. In the too-fast branch I only notify too_fast_request and log, so no task is ever scheduled and polling dies. In the show path, after reporting shortcut_had_create I fall through and also report content_view_type_error. The fix there is to return false right after the first report.

Rather than creating a Timer during cancellation that nobody uses, I drop that assignment. In the too-fast branch, I give notiMgr a new Timer and schedule NotifyRequestTask with a 60000 ms period. The first delay is 60000 minus the time since NotifyRecord.getLastGetTime, wrapped in Math.max(0, …) so that a stale or odd timestamp never yields a negative delay. A test should set the last-get time about 59.8 seconds ago, call startNotifyRequest, and check two things: too_fast_request is reported, and a request still reaches the server within a few seconds. Teardown should cancel the manager's timer so polling does not leak into other tests.